Two banner tests in the restaurant jobs suite repeat the same long flow: search from "12,Al Sadd Street", open a restaurant, close it, then tap the first banner. One checks only the Green Bowl name, the dish and the "52-62 min" delivery time. The other checks only the kept basket count. Neither shows that all of these hold together when Green Bowl is reached through the banner after another restaurant was visited. I want one test that proves this combined case, so the suite stays shorter without losing coverage.

At present, bannerOpensItsOwnRestaurantAtTheChosenPointAfterAnother opens Beirut Grill, finishes it, and waits on RestaurantSteps.closed. It then taps child 0 of viewPager_banner. On the next activity it asserts the name "Green Bowl The Pearl", that "Quinoa Power Bowl" is listed, and that the delivery time is "52-62 min", which matches Green Bowl being 10.5 km from Al Sadd Street. bannerRestaurantShowsTheBasketKeptForIt opens Green Bowl, adds "Green Detox Juice" through rl_add_menu, and finishes it. A few more steps follow, and then it taps the same banner and asserts only that txt_cart_item_count reads "1". Both tests pay for the same search and navigation, and each pins only half of what the banner screen should show.

I will fold the first test's assertions into the second test's flow and drop the first method, keeping its name. The merged test then covers the name, the dish, the distance-based time and the kept basket on a single banner-opened screen. The remaining setup between finishing Green Bowl and tapping the banner probably opens another restaurant, which is what "after another" refers to. I still need to confirm that those steps really do, so that the comment I add about the basket surviving another restaurant being opened holds true.

Edge cases matter here. The cart count must not reset when the screen is reached through the banner rather than the list. The delivery time must come from the chosen point, not a default. The 1500 ms idle stays in place so the async data has settled before any assertion. Only this test file changes.